When the live pusher fails to initialise in the horizontal live screen, the failure is only logged. The user is left on a dead screen with no preview and no explanation. Instead they should see an error and be able to leave. Separately, tapping start must never attempt a push without a URL.

Right now the setup code wraps `mAlivcLivePusher.init` and `prepareToLive()` in a try block. Both catch branches, for IllegalArgumentException and for the general Exception, only call printStackTrace. Because prepareToLive is skipped, no surface callback or listener is attached. The activity sits there silently and nothing ever starts. The comment even documents that failures are only printed. I want both branches to also call the existing `showErrorDialog` with the `R.string.system_error` text plus the exception string, so the user gets the exit-only dialog. I'll update the comment to match. Reusing that dialog keeps the behaviour consistent with other error paths, rather than inventing a toast or a retry.

The click handler is the other gap. When not live-errored and not pushing, it calls `startPushAysnc(liveUrl)` unconditionally. I'll guard that on `liveUrl != null` so a missing URL doesn't go into the pusher. A test should force init to throw and check that the dialog appears. It should also check that tapping start with a null liveUrl makes no push call.